When a player sets the target coordinates and ticks "Active" in the time hole's screen, the server stores them, but reopening the block shows stale values. The client's copy of the block entity never receives the saved target_x, target_y, target_z and target_checked. The client should receive the block entity's data when it loads and whenever it changes, so the screen reflects what was actually saved.

Today CustomTileEntity only has a constructor. The target fields live in the tile data, which TileEntity writes and reads under "ForgeData". That data reaches disk, but the client-side block entity is a separate object and nothing in this class sends it over. So after a save, the client copy keeps its old contents. Any GUI state that is read on the client, such as the text fields and the Active checkbox, probably shows defaults or stale values. To fix this I override the update tag (func_189517_E_) to be the full write output (func_189515_b into a fresh CompoundNBT). That way the ForgeData section travels with the chunk data. I also return an update packet (func_189518_D_) built from the position, type 0, and that same tag. In onDataPacket I read the packet's tag back through func_230337_a_ with the current block state. I could have sent only the four target keys. Reusing the full write/read path is simpler, and it keeps the client copy identical to the server's.

Sending the whole tag is a bit more data, but that is negligible here. For the packet to actually go out after a save, whatever handles the GUI's save button probably has to mark the entity dirty and notify the block update. That still needs a look. The test should keep the server and client block entities distinct (assertNotSame). It should save values, reopen the screen, and check that the fields and checkbox show what was saved. It should also check that an invalid entry leaves the stored target unchanged.